The provider interface method that supplies a provider list's sort options is called getProfileDetails. It actually returns sort options with comparators, not profile details, so readers and implementers are misled. It should be renamed to describe what it returns, everywhere it is declared, implemented and called.

IListableProvider declares getProfileDetails(Context), and both OutpatientProvider and EncounterSpecificListableProvider implement it. Each implementation builds an ArrayList of CareTeamProviderList.ProviderSortOption entries, each pairing a menu id and label with a comparator. CareTeamProviderList calls it on the first provider to get the sort options. The name suggests profile data, which is confusing. It also matters in OutpatientProvider: the collator field is set on each call to this method and read by the name, role and specialty comparators, and its comment names the method. So the misleading name spreads into the explanation of that ordering dependency.

I am renaming the method to getSortOptions in the interface, in both implementations and at the call site. I am also updating the collator comment so it stays accurate. Behaviour does not change, including the collator being recreated from the current locale on every call and the fallback to an empty list for other array types. Any other implementers or callers in the project still need a search, though the compiler will flag missed ones. Existing tests that call the old name need updating. A test should confirm that the sort options come back the same under the new name.